The player screen hands one shared video surface to every playback engine at once, so both media3 and mpv try to claim it. What the screen shows depends on which engine touched the view last, not on which one is actually playing, and media3 has no subtitle view to draw into. The video box should show the view of the engine the router is trying or playing, with media3's subtitles displayed over it. It should switch as the router moves between engines and clear when playback goes idle, so that a channel that falls back to mpv still shows its picture.

Today setVideoView loops over every engine and passes each the same SurfaceView, which the screen creates in its AndroidView factory and detaches with null when the user leaves. Both engines then own one surface. Whichever binds or detaches last wins, so the picture can go blank or belong to the wrong engine after a fallback from media3 to mpv. There is also no way to bind media3's SubtitleView. The screen has to know which engine is current and give only that engine a view.

The view model already follows the router in onTune, so I add a videoEngine StateFlow there. ConnectingState picks the engine whose playerType matches state.kind. PlayingState matches on state.engine. IdleState clears the flow to null. Any other state, such as RetryingState or a failure, keeps the current value so the box does not flicker between attempts. The screen collects this flow and draws the video box over that engine. The box creates a SurfaceView for the engine and releases it when the view goes away, so the per-engine loop in the view model disappears. The screen's leave action no longer calls setVideoView(null); releasing the view takes care of that. The view model keeps only setSubtitleView, which it passes to engines that are MediaPlayerAdapter, because mpv draws its own subtitles. The screen's subtitle binding calls it with the view when it is made and with null when it goes.

A test should play a channel through to PLAYING and check that videoEngine names the engine that actually played and that this engine holds a non-null view. In the test environment media3 probably has no decoder for the stream, so the check lands on MpvPlayer.videoView. Later tests could cover the engine switching when the router falls back, and videoEngine returning to null after stop.